The generated message classes still reach string sanitization through the `Internal` holder object in `com.squareup.wire.internal`. That access path is going away in favor of a top-level function. The `toString()` of `WebApplication` and its sibling messages must keep compiling and keep printing sanitized string fields.

Right now `WebApplication.toString()` imports `com.squareup.wire.internal.Internal` and calls `Internal.sanitize` on `product` and `build_version` when they are non-null. Null fields are skipped. The parts are joined inside "WebApplication{...}". The runtime now offers `sanitize` as a top-level function in the same package, so this holder-object call is the part that needs updating. The cleanest fix is to import `com.squareup.wire.internal.sanitize` directly and call it unqualified. Keeping a compatibility shim on `Internal` would only delay the problem.

The output format does not change: same prefix, separator, postfix, and null-skipping. The same import swap is needed in the other messages, such as `NativeApplication`, `CallerInfo` and `License`. `VPNOpenVpnClient` additionally moves from `unknownFields()` to property access, which I should probably check for here too. A test should assert that `toString()` on an empty message prints "WebApplication{}". It should also check that string values containing commas or braces still come out sanitized.